The DAO getters on InfinovoDb have names that don't match what they return. getBgReadingDao hands back the no-calibration DAO, getBuckledExceptionDao hands back the bg-reading DAO, getCarbsDao returns the sensor-session DAO, and the rest of the list is shuffled the same way. Every caller has to cast the result to an implementation class, and that cast fails with ClassCastException if the wrong getter is picked. Call sites already need comments to warn about this. Each getter should be named for the DAO it actually returns, and every caller should keep getting exactly the same object as today.

The background thread in MyApplication fetches the session start time once. It then runs one update per DAO, each through a shared statement that is released afterwards. Every block gets its DAO from InfinovoDb and casts it to an implementation class so it can reach the database field. The getter names point at the wrong things. The bg-reading update goes through getBuckledExceptionDao and casts to BgReadingDaoImpl. getCarbsDao feeds SensorSessionDaoImpl, getSessionDao feeds CarbsEventDaoImpl, and getMedicationDao feeds InsulinEventDao. getSportsDao feeds PatientAlarmEventDaoImpl, getHighLowUnitDao feeds MedicationEventDao, getPowerLowDao feeds SportsEventDaoImpl, and getBgReadingDao feeds NoCalibrationBgDaoImpl. The comments near the first and last blocks exist only to explain this mismatch.

The cause is in the abstract declarations on InfinovoDb and their overrides in InfinovoDb_Impl. Each return type is right, but the method name belongs to a different DAO. The backing fields in the implementation are shuffled too. For example, calibrationDao holds the BaseDao and devicePowerLowDao holds the NoCalibrationBgDao. Nothing is broken at runtime today. The danger is that anyone who trusts a name, for example calling getBgReadingDao and casting to BgReadingDaoImpl, gets a ClassCastException.

I'll rename the getters so each matches its return type, and keep each return type and backing object unchanged. The new names are getBgReadingDao, getSensorSessionDao, getCarbsEventDao, getInsulinEventDao, getPatientAlarmEventDao, getMedicationEventDao, getSportsEventDao, getNoCalibrationBgDao, getDevicePowerLowDao, getHiLoUnitDao, getAlarmOperateLogDao and getTransmitterBuckledExceptionDao. The implementation fields get matching names. Swapping the return types to fit the current names would change which object every caller receives and break all the casts, so renaming is the change that keeps behaviour fixed. Updating the two comments in MyApplication to use the new names keeps them accurate.

Several names are reused with a different meaning, and that is the main risk. getBgReadingDao used to return NoCalibrationBgDao and will now return BaseDao. getNoCalibrationBgDao used to return TransmitterBuckledExceptionDao and will now return NoCalibrationBgDao. A caller I miss may still compile, because a cast from an interface to an implementation class is usually accepted by the compiler, and then fail at runtime. So I can't rely on the build to catch missed call sites. I have to search every use of each old name across the project, including UsersProvider, which does the same casts for each URI code, and probably other files as well. The local variable names in MyApplication, such as carbsEventDao holding the session DAO and sportsEventDao holding the alarm DAO, stay as they are. They are still misleading and deserve a separate cleanup.

The rest of the thread's logic stays the same. The stored start time is still read in seconds and converted with toMillis, and an unset key still yields 0. The transaction and release pattern around each shared statement is unchanged. Only which identifier names the same getter changes.

A test should check, for each getter on a real database instance, that the result is the expected implementation class. For example, getBgReadingDao should return BgReadingDaoImpl and getSensorSessionDao should return SensorSessionDaoImpl. It should also run the startup update thread and each UsersProvider URI query, and confirm there is no ClassCastException and each query reads its own table. Repeated calls to a getter should still return the same instance, since the double-checked creation under the lock is only being renamed.